The rental transaction model exposes its derived values (warning-icon visibility, on-rent and pickup quantities, the quantity eligible for return, and the return, extend, service-request, rate-calendar, on-rent, overdue and light-tower checks) as zero-argument methods such as getQuantityOnRent() and isEligibleForReturn(). They should be read-only properties instead: transaction.quantityOnRent, transaction.isEligibleForReturn, transaction.isWarningIconVisible, and so on. That makes them read like the model's other fields at every call site. Every value and rule must stay exactly as it is now.

Today the Transaction data class computes a set of derived values in parameterless functions. isWarningIconVisible() is true when the delivery is delayed and isDeliveryStatusAvailable is not explicitly false. getQuantityOnRent() reads quantity.quantityOnRent. getQuantityOnPickup() adds picked-up and pending-pickup units. getQuantityForRentAndOnPickup() adds only the picked-up units to the on-rent count. getQuantityEligibleForReturn() subtracts pending pickups from on-rent units. isEligibleForReturn() checks that this difference is above zero. The others are isEligibleForExtend(), isServiceRequestAvailable(), isRateCalendarAvailable(), isOnRentCheck(), isOverdueCheck() and isControllableLightTower(). None of them takes an argument or has side effects, so the method form only adds call parentheses and get prefixes.

I am turning each one into a val with a custom get(). The alternative is a val assigned once in the class body. That would be computed when the object is built, and the class comments say transactionStatus is mutable, so a value computed early could go stale. Body properties also sit outside the data class's equals, hashCode and copy. A getter recomputes on every read, so it always matches the current field values and gives the same result the functions give today. The getter bodies stay as they are; only the declarations change.

The old functions cannot stay alongside as aliases. On the JVM, a property named quantityOnRent gets a getter named getQuantityOnRent(), and isWarningIconVisible gets a getter with its own name. Both clash with the existing functions. So the rename has to be complete. Inside the class, the getters and helpers that call each other switch to property reads: quantityForRentAndOnPickup and quantityEligibleForReturn read quantityOnRent, isEligibleForReturn reads quantityEligibleForReturn, and the private isPendingDueCheck() and the public isOverdueCheck read isEligibleForReturn. The ON_RENT and OVERDUE branches of the status-matching when expression read the new properties.

The private helpers isPendingDueCheck(), isServiceRequestAvailableBecauseOfPickups(), isRateCalendarAvailableBecauseOfPickups() and the reservation and pickup checks stay functions. They are internal and outside the requested scope. Outside this file, every caller that still uses the parenthesised form must be updated. That probably includes view-data factories and list-item mappers such as TransactionDetailsViewDataFactory, plus the transaction mapper and repository code being added alongside. The compiler will flag any call site I miss. I still need to check any Swift or other platform consumers, because their generated accessor names may change.

The edge cases are the ones the comments describe, and they must not shift. quantityEligibleForReturn can be zero or negative, and isEligibleForReturn compares it with zero. A null isDeliveryStatusAvailable counts as available. A null extendable or null rentalDetails makes isEligibleForExtend false. isOverdueCheck accepts either an OVERDUE originalStatus or the pastDue flag, but only while isEligibleForReturn holds. isControllableLightTower reads deviceSource only after the equipment type check passes, and that short-circuit stays intact.

Tests should fix the values through the new accessors. Five units on rent with two pending should give quantityEligibleForReturn of 3. When all on-rent units are pending, the result is zero or below and isEligibleForReturn is false, which also makes isOverdueCheck and pending-due matching false. isWarningIconVisible should be true for a delayed delivery with isDeliveryStatusAvailable null or true, and false when it is false. quantityOnPickup and quantityForRentAndOnPickup should differ exactly by the on-rent count minus the pending count. A transaction changed with copy() should show the new values on its properties.